The comments in the remote fragments point to methods called "G0" and "X0" when they explain setup and teardown. Nobody reading the code can tell what those names refer to, since no method in these classes goes by them. That matters because the comments carry real ordering rules: the boxed Boolean IR flag must be set before any click arrives, the code table is built once, and a bad Pronto string fails setup. Every such comment should name the actual lifecycle callback it means, so a reader can check the rule against the code.

Across these fragments, several comments say that something happens "in G0". Examples are that irCodes is filled there, that the boxed hasIREmitter is assigned there, and that a malformed Pronto string makes convertProntoCode throw and "fails G0 as a whole". One comment says "X0 only delegates to the superclass", and it sits inside onDestroyView, which only calls super.onDestroyView(). The code around "G0" reads as view creation: the button listeners get attached, the code table gets built, and the view is returned afterwards. So "G0" probably means onCreateView and "X0" clearly means onDestroyView. Neither short name matches a method a reader can find, so the comments point to nothing.

The fix is simply to write the real names. I could add an explanation of what G0 stands for, but that would keep the confusing token alive. I could also rewrite the comments to avoid naming a method at all, but then the ordering guarantee would be weaker. Those comments exist to say exactly where hasIREmitter is set relative to when listeners are registered, so naming onCreateView keeps that precise. The wording stays the same except for the name. The comments about the null-until-set Boolean, and about converting codes up front so a press only splits the string, remain as they are.

The same stale names turn up in many sibling fragments: RemoteControlFragment124, RemoteFragment13, RemoteFragment31, RemoteControlFragment115, RemoteFragment7, TvRemoteFragment6, RemoteControlFragment56, and probably others. I should fix them all together so the vocabulary stays consistent, and then search the project for any remaining "G0" or "X0" in comments. When searching, I need to touch only comments. The long hex Pronto strings and the code must not change, and since this is a comment-only edit, the behavior should stay identical. I also need to check each fragment: where the setup is not actually in onCreateView, the comment should name the method the code really uses rather than assume one.

Nothing here changes runtime behavior, so there is no new behavior for a unit test to pin down. The useful check is that the project still compiles and any existing tests still pass unchanged. I also want to confirm that each renamed reference describes what that method really does. For example, the setup of hasIREmitter and the irCodes table should actually happen in onCreateView before listeners can fire, so the comments stay true.